The shared constant classes for warning levels, beacon region flags and notification IDs use names like VALUE_ZERO, VALUE_TWO, FLAG_ONE and REQUEST_FIRST. These say nothing about what they mean. Anyone reading the beacon service, the tire alert checker, the monitor screens or the notification code has to look up which number means pressure, temperature, lost signal or low battery. They also have to check which flag picks the truck region and which ID belongs to the foreground notification. I want these constants to carry names that say their meaning, everywhere they are used. The numeric values and all behaviour must stay exactly as they are.

Right now the beacon service branches on LevelCodes.VALUE_NONE, VALUE_ZERO, VALUE_ONE, VALUE_TWO and VALUE_THREE when it updates the stored warning state for a tire. Besides the method's Javadoc, the only hint of what each one means is the comments next to the branches. VALUE_ZERO marks pressure as not functioning, VALUE_ONE temperature, VALUE_THREE battery and VALUE_TWO signal loss, and VALUE_NONE restores everything. The sensor timeout path calls onTireError with VALUE_TWO, which only makes sense if you already know that 2 means "signal lost". createRegion compares against FlagCodes.FLAG_ZERO and FLAG_ONE and needs "passenger car" and "truck" comments to explain itself. The foreground notification uses RequestCodes.REQUEST_FIRST, which gives no hint that the same number is also the ID passed to startForeground.

The problem is only one of readability. The numbers in LevelCodes are -1 through 3. FlagCodes uses 0 and 1, and RequestCodes uses 801 and 802. The values carry the meaning, and the names drop it. The Javadoc on the warning-state method already has to spell out the mapping by hand.

I'll rename them in place to WARN_NONE, WARN_PRESSURE, WARN_TEMPERATURE, WARN_SIGNAL and WARN_BATTERY. The flags become FLAG_PASSENGER_CAR and FLAG_TRUCK, and the request codes become REQUEST_FOREGROUND_NOTIFICATION and REQUEST_ALERT_NOTIFICATION. I'll keep every value identical. The codes probably travel as plain ints through intents and broadcasts, so changing the numbers or moving to an enum would touch the wire format. It would also pull in far more code than this cleanup justifies. A pure rename keeps the receivers that compare raw ints working unchanged. I'm also keeping them as the existing static int fields rather than making them final. That would be a reasonable follow-up, but it is a separate decision.

Every use site has to move together, or the build breaks. That means the beacon service (timeout path, region creation, foreground setup, the warning-state branches and the Javadoc {@link} references), TireAlertChecker, MonitorFragment, TireMonitorAdapter and NotificationService. The adapter has a comment that names VALUE_NONE, so that text needs updating too. Other places may still reference the old names, and I'll need to search the whole project for them, including any code that reads these values out of extras.

For edge cases, I'll check that the mapping is carried over exactly. WARN_SIGNAL must stay 2 and WARN_BATTERY 3, even though the new names no longer sit in numeric order. The branches in the beacon service and the adapter are order-independent if checks, so nothing depends on that order. FLAG_PASSENGER_CAR must still select the UUID ending 9a66, and FLAG_TRUCK the one ending 9a6a. The foreground ID is used twice, for enableForegroundServiceScanning and for startForeground. Both calls have to use the same renamed constant so they keep sharing 801.

BeaconServiceTest refers to RequestCodes.REQUEST_FIRST and REQUEST_SECOND. It should switch to the new names and keep asserting the same things. The foreground notification ID the service registers must equal REQUEST_FOREGROUND_NOTIFICATION. The alert the NotificationService posts must be retrievable under REQUEST_ALERT_NOTIFICATION. Those tests passing unchanged in substance is the main evidence that nothing behavioural moved. Ideally another check drives a sensor timeout and confirms the tire ends up flagged with signal not functioning.